The news list, its details screen and the read-marking request should all work with the media post model. Today they still pass around the older post type. The view contract, fragment, presenters and adapter should agree on one model, so the posts that are parsed, shown, opened and marked read all line up.

Right now NewsView declares openNewsDetails(Post, int) and showPosts(List<Post>). NewsFragment implements both. NewsPresenter parses Post[] with Gson and casts the card tag to Post. NewsReleasesAdapter holds a List<Post>. Because the interface fixes the parameter types, I have to switch the model everywhere at once, or nothing compiles.

So I'm moving the interface to MediaPost and updating the fragment, both presenters and the adapter to match. In NewsDetailsPresenter, markPostAsRead now sends post_id from post.mediaId. The fragment reads "news_details" back as a Parcelable, so whatever NewsDetailsActivity puts there probably needs a look to make sure it is also a MediaPost. The Gson field names on MediaPost need checking against the server JSON too.

While I'm in showPosts, I'm fixing notifyItemInserted. After add(), the new item sits at size() - 1, not size(). I'm also giving the adapter's and FAB's b()/c() calls their readable names: resetLoading, show and hide.

Tests should cover three things. First, appending a page while dataLoaded is true notifies the right positions. Second, a details result replaces the right index. Third, the read request carries the mediaId.